The screen tests each carry their own copies of small helpers, such as reading a TextView's text or waiting for a toast. AddressTest still has its private copies. These should be shared so every screen's test reads and waits the same way and duplicates stop drifting apart.

AddressTest keeps a private text(View row, int id) that casts a row's child to TextView and returns its text. Its invalid-phone test also waits inline, using waitFor with a lambda that compares "手机号码格式不正确" to ShadowToast.getTextOfLatestToast(). MineTest had the same kind of text readers and its own waitToast. The base AppTest now offers waitToast, built on the same equals check against the latest toast, along with other shared gestures and reads. So AddressTest should drop its private copy and call the inherited helper.

The behaviour must stay the same. waitToast polls the identical condition, so the checks that follow (the activity is not finishing, and address "2" keeps cellphone "13800000001") keep their meaning. The risk is in removing text(View, int). The rows' callers in AddressTest still need a matching View-based reader, and I still need to confirm AppTest provides that overload. The test to pin this down is the existing suite: the phone-validation test and the list-row assertions should still compile and pass unchanged.